Across the test suite, checks that a call throws a given exception with a given message are written out by hand each time, and several test classes keep their own private copy of the same helper. The suite is getting long and repetitive, with some tests duplicating coverage. It should be trimmed: one shared way to assert a thrown exception's type and message, and fewer redundant tests, so it stays readable and cheap to maintain.

Right now this orb test checks the null-style failure with a nested assertEquals around assertThrows on NullPointerException. AnimationMathsTest and NetworkEffectsTest each define their own static fails helper, one that assumes IllegalArgumentException and one that takes the exception class. I want a single shared helper on Host, overloaded for both shapes. Then each test uses the two-argument form when the exception is IllegalArgumentException and passes the class otherwise, as here for the "style" NullPointerException from CastingOrbTrails.position. Host is already the common test entry point, so that is a better home than copying the helper into each class or picking one test class to import it from.

While I am here I also drop cometsShowcaseDrawsCastingOrbsAndSoftOrbsOnlyInTheLatePass. Its point is that the late after_level pass holds the calladex shaders, and other tests probably cover that already, though I should check. The null-style assertion must keep its exact type and message. The helper should return nothing and simply fail on a mismatch, and its static import has to sit beside the existing SoftOrbRenderTest import.